The fragments and dialogs call framework methods by short, unclear names such as m(), H0, L0, e0 and i0. This makes them hard to read and maintain. They should use the standard Fragment API names, such as getActivity(), onCreate and onCreateView, without any change in behaviour.

In UnlockedAchievementFragment, populateContent, onClick and handleBack each get the hosting MainActivity by casting the result of m(). They then check it for null before using serverConnection, screenManager and the rest. The meaning of m() is unclear from the name. It behaves like getActivity(), and sibling classes use the same style with H0 and L0 as lifecycle overrides and e0 or i0 for resource lookups. I'm replacing m() with getActivity() in all three methods and keeping the null checks exactly as they are, because getActivity() can return null once the fragment is detached. Adding a wrapper helper would only move the problem somewhere else.

The same rename has to be done across the other fragments and dialogs. Overridden lifecycle methods need extra care, because a renamed override has to match the real superclass signature. I probably need to check BaseFragment and BaseDialogFragment for this. Some call sites still cast without a null check, such as GameOverDialog's creation of its view, and they keep that behaviour. Calls like j2 and l2 still need a look. A test should confirm that handleBack removes the fragment and that a click after detach does nothing.